The image loader's handling of its "direct" option is hard to follow. The public load overload takes a boolean called only `flag`. The same value is then passed on under yet another name and stored in a field that is also called `flag`. The callbacks and the delivery helpers use names like `message1` and `message2` that say nothing about which message is the caller's and which is the reply. I want these names to say what the values mean, and the data loader next to it should read the same way. Behaviour must not change.

Today the boolean that means "for an http address, do not read or write the local cache file and download again every time" goes by four names. The public `load(callback, message, path, flag)` takes it as `flag`. The `BitmapTask` constructor takes it as `set`. The task stores it in a field called `directUrl`. When the request is built, the task copies it into `BitmapParams.flag`. In `onResult` it is read back from `params.flag` into a local called `useMem`. Only the Javadoc on `load` tells a reader what `flag` does, and the comment in `run` that explains why direct mode passes a null key also calls it "flag". So someone tracing the option has to keep translating between these names.

The task already uses `directUrl` internally, and that name matches the behaviour: in `run`, when `directUrl` is true and the url starts with "http://", `startRequest(url, null)` is called. So I make that name the only one. The `load` parameter, the constructor parameter, the `BitmapParams` field and the comment in `run` all become `directUrl`. In the constructor, the parameter then shadows the field, so the assignment has to be written as `this.directUrl = directUrl`. Without that it would quietly assign the parameter to itself. I leave `useMem` as it is, because it is a local in `onResult` and renaming it is not needed for this.

The message names get the same treatment. In `onResult`, `deliver` and `deliverError`, `message2` is the caller's original `PadMessage` and `message1` is the new `PadMessage` with `what = 10` sent back through `callback.onMessage`. I call them `original` and `reply`. `message` stays, because it is the `TaskResult` and every use of it already reads naturally. The third parameter of `onResult` is named `context`, which on Android is easy to misread as a `Context`. It is really the params object handed to `data.setGetRequest(path, 2, params)`, so I rename it `tag`. It is still cast straight to `BitmapParams`, which keeps the comment about that cast true. Java does not require an override's parameter names to match the `Callback` interface, so this does not touch the interface.

I considered replacing the boolean with an enum, or splitting `load` into a cached and an uncached method. Either would break every existing caller of the public `load`. Renaming a parameter does not, because callers pass the boolean by position. `DataLoader` has the same structure: a `load` with a `flag` parameter, a `LoadTask` constructor taking `flag`, and a `LoadParams.flag` field read in its `onResult`. I rename it in the same way, so the two loaders keep matching each other.

Both `flag` fields are private members of nested classes. The outer class's `onResult` reads them, so every read and write of them has to move to the new name, including the assignment where the request is built. I still need to search the project for anything else that reaches these fields by name. Reflection on them is probably not used, but it is worth confirming.

Nothing observable should change, and a test should pin that down. With `directUrl` true and an "http://" url, the request key is null and `onResult` does not compute a cache path. With it false and no key, the cache path is `cacheDir + path.hashCode() + "dtd"`. A result code other than 3 is delivered with null data. `deliverError` sends code 4 with "参数有错". The reply's `what` is 10, and its `obj` is an array holding the original message first and the `TaskResult` second.